The vehicle detail screen's view-state classes use property names that no longer match what the screen and its presenter read and set, so the screen cannot bind to them. The state names need to line up with those consumers so the screen builds and shows the right buttons and phases.

PrivateMarketPlaceState is a data class of mutable Boolean flags, all defaulting to false, that tell the view whether to show Buy Now or Make Offer and which lane phase the listing is in. Its current names (isCanBuyNow, isAuctionWon, isMakeOffer, isMakeOfferActiveLanePhase, isMakeOfferLanePhase, isBuyNowLanePhase, isEndedLanePhase) differ from what the consumers expect, so I am renaming them to canBuyNow, shouldPop, canMakeOffer, isClosed, isMakeOffer, isBuyNow and isEnded, keeping every type and default. The related states (AuctionTimerState, MakeOfferState, CarViewDynamicViewState, BidNegotiationViewState, CarViewNavigationState) are being renamed alongside, so the screen sees one consistent set of names. Renaming the fields is simpler than adding adapters or duplicate properties on top of them.

The trap is isMakeOffer. It exists today as the button flag and will now mean the in-lane phase, while the button flag becomes canMakeOffer. Any call site that is not updated will still compile but read the wrong flag, so I need to check every reader and writer by hand. Java callers see Kotlin accessors, and an is-prefixed property and a plain one produce different getter names, so Java code probably breaks differently. The KDoc comments stay, and some (isClosed especially) need a look. A test should build the state with named arguments and check that each flag defaults to false and maps to the intended button or phase.